Calling getItemType more than once on the same step item can give a different answer. A repeated call on the item that first returned 0 returns 1, because the shared last-seen time now equals its own. The list adapter may ask repeatedly while binding or re-laying out, so time headers flicker or vanish. Each item should keep a stable type.

Right now getItemType formats updateTime and compares it with the static lastTime. On a match it returns 1. Otherwise it stores the formatted time in lastTime and returns 0. Nothing is remembered per item, so the answer depends entirely on the order of calls. Worse, a second call on the item that just returned 0 finds lastTime equal to its own time and returns 1. That makes a header row turn into a plain row as soon as the adapter queries it again.

I want each item to remember the formatted time it was typed for and the result it got. If a later call sees the same formatted time, it returns the stored result without touching lastTime. If updateTime changes so that the formatted string differs, the item computes its type again. I am choosing per-item memoization over reworking the static state, because grouping still relies on lastTime across items and I don't want to change how callers reset it. The first result is still order-dependent. The lastTime comment should say that only newly computed zeros overwrite it.

A test should cover two things. Calling getItemType twice on one item returns 0 both times. Two consecutive items with the same formatted time give 0 then 1, and both stay that way on repeat calls.